The first int argument to the effects' setParameters methods is called samples. The comments in the reverb say delays "scale with samples, not sampleRate". Every caller actually passes a rate, and the delays only mean anything as fractions of a second. So the name and comments mislead anyone who reads or extends an effect: the 0.0231 and 0.0055 factors look arbitrary, and a new effect could easily be written to expect a buffer length. The argument should read as the sample rate everywhere it is taken or passed on. Comments should describe the delays as fractions of a second. Audio behaviour must not change.

In the reverb, setParameters and setParameters2 both take an int named samples. They multiply it by fixed factors to set the delay lengths of four comb filters and two allpass filters. The comment calls these samples-based and gives lengths of 1018, 1128, 1186, 1252, 154 and 242 "with 44100 samples". That number only makes sense as a rate: 0.0231 times 44100 Hz gives about 1018 samples, so the factors are seconds. The same confusion shows up elsewhere. DelayFeedback turns "a fraction of samples" into a buffer size. TriangleTremolo divides by samples to get a sweep increment. ReverbEffect and the stretch effects pass the value along to setLag and setSpeed.

I will fix this by renaming, not by changing any arithmetic. The parameter becomes sampleRate on every setParameters override, including the empty ones in PassThrough, ScramblerEffect and the resamplers, and on setParameters2 and setSpeed. The comments get rewritten in terms of seconds and Hz. In ReverbEffect I will also rename the vague f1/f2 to position/range to match the rest. Its process and processInPlace take a final argument called index, but they forward it into processBlock's sampleRate slot, so that one gets renamed too. I am not scaling the factors or converting units anywhere, because that would change the sound. Anything that truly needs a sample count already gets it from the factor multiplication. FftStretcher multiplies currentValue by the argument before currentValue is recomputed, and then overwrites stretchFactor. That looks odd, but it is outside the scope of a rename.

The abstract declaration in Effect and the code that calls setParameters probably need the same rename. I still need to look at those. Java does not enforce parameter names across overrides, so nothing breaks if one is missed, but the naming would stay inconsistent. For a test, I would call the reverb's setParameters with 44100 and pin down that the resulting delay lengths are 1018, 1128, 1186, 1252, 154 and 242. DelayFeedback with a value of 0.25 should still give an 11025-sample buffer. Together these show the rename left the numbers unchanged.